The publish step in the background publishing service is hard to read and risky to edit. A single nested conditional expression picks between publishing an article, a vote or an album, and the article-only swap of local image paths for uploaded picture addresses is guarded by a type check buried in a loop condition. I want this step restructured so each post type's handling is clearly separate and easy to change, with exactly the same requests sent and the same result passed on as today.

Right now the code runs a for loop whose condition is TextUtils.equals(data3.type, "ARTICLE") && i < picAddresses.size(). For articles it replaces each data3.imageUrls entry in data3.content with the matching picAddresses entry. For other types the loop body never runs. A chained ternary then assigns publishResult from publishArticle, publishVote or publishAlbum. Nothing is broken, but the type check sits in two places, and anyone adding a new post type or changing the article arguments has to untangle a long expression that spans several lines.

I'll declare publishResult first, then use an if / else-if / else on data3.type. The article branch holds both the replacement loop, now bounded only by picAddresses.size(), and the publishArticle call. The vote branch calls publishVote, and the fallback calls publishAlbum, all with the same arguments as before. I'm not using a switch on the string. A null type would throw there, while TextUtils.equals treats null as unequal, so a null type keeps falling through to the album call as it does now. The arguments and sendResult(data3.id, publishResult) stay as they are. The existing edge case also stays: if imageUrls has fewer entries than picAddresses, get(i) fails the same way it does today. That is out of scope here.

A test should check that each type reaches exactly one API with the current arguments. For an article, the content sent must have every local URL replaced. Album content must reach the API untouched, and a null or unknown type must publish as an album.